Implementations of the stories component expose the data source and item mapper inconsistently: some as properties, some as getter methods. Callers should obtain both through the same explicitly called operations, fetchDataSource() and fetchItemMapper(), so it is clear each call is evaluated anew rather than being a stored value.

QuerySelector's getDataSource and getItemMapper check clientHighlightsMigrator.isMigrated, read as a property. They return storyQueryController and storyToDescriptionItemConverter when it is true, and the legacy controller and converter otherwise. LegacyStoryProvider exposes dataSource and itemMapper as property getters over its fixed legacy objects. Because the result can depend on migration state at the moment of the call, a property-style name hides that it may differ between reads. I am renaming both accessors to fetchDataSource and fetchItemMapper across implementations. The migrator's check is changing to a call, isMigrated(), in the same spirit, so the migrator class itself needs that signature updated too. Every caller using dataSource, itemMapper or the old get names also still needs a look.

I am keeping the selection logic as it is. Each method still reads the flag separately, and the doc comment stays accurate. A test should fix the mapping for both flag values for each method. It should also check that changing the migrator's answer between two calls changes what the next call returns, while LegacyStoryProvider always returns its legacy pair.